The error and completion callbacks on ApiClient are named after the UI action they trigger, such as dismiss, back, refresh, start and stop, not after the request that fires them. A reader of a request class cannot tell which flow an error belongs to. Rename these callbacks to describe their source request, with no change in behavior.

ApiClient has error callbacks named onErrorDismiss, onErrorBack, onErrorRefresh, onErrorStart and onErrorStartFallback, and a completion callback named notifyStop. Each is named after the target method it calls: dismiss, onBack, onRefresh, onStart, onStop. onErrorStart and onErrorStartFallback both end up calling onStart, so their names do not tell them apart. A request's onError hands off to one of these, and at the call site I can't see which business flow is affected. I'll rename each callback after the request that calls it. AdSettingsRequest's becomes onStatusError. ChannelVodRequest and VodOptionRequest share the one that becomes onPaymentError. LiveUrlRequest's becomes onLiveUrlError. ItemRequest's becomes onSellingPageError, which fits next to the existing onSellingPageCancelled. HttpPostRequest and VodPriceRequest share the last pair, which become notifyOperatorAccepted and onOperatorError.

The bodies stay as they are, and so do the null check on ctx.target and the target method each one calls. Renaming is safer than merging the two onStart-calling callbacks, because their bodies may differ past the first lines. Every caller has to be updated along with ApiClient. Other callers in files I'm not touching here probably exist and still need a search before this builds. A test only needs to confirm that each request's onError or onData still reaches the same target method as before.